Callers fetch business-manager interfaces with bare numbers like getInterface(4) and getInterface(1). The reader can't tell which manager is meant, and a wrong number only shows up as a cast failure at runtime. Each lookup should say by name which manager it wants.

In this adapter, toubao() and checkedBefre() both get the order manager by calling mActivity.mBusinessManager.getInterface(4) and casting the result to IBusinessManager.IOrderMananer. The literal 4 means nothing by itself. The same literal is repeated in many fragments, activities and adapters, and Tab1 also uses getInterface(1) for the system manager. If the numbering ever shifts, or someone mistypes a number, the cast fails at runtime instead of at compile time. I'll give each id a named constant on IBusinessManager and call getInterface(IBusinessManager.ID_ORDERMANANER) here. ID_SYSTEM_MANAGER covers the system-manager lookups.

Putting the ids on IBusinessManager keeps them next to the nested interfaces they select. Local constants in each class would just copy the magic number around. I still need to check where getInterface resolves ids, and make sure each constant's value matches the number it replaces. Otherwise the behaviour changes quietly. Every call site across the project has to move together. A simple test would assert that getInterface(ID_ORDERMANANER) returns an IOrderMananer.